The addListener and removeListener overrides on the IGroupObjects proxy, and on the other Excel proxies, use inconsistent and misleading parameter names (eventName, handler, methodCreator, attkey). The names should say what is actually passed: an interface id, a listener and a source. That makes the delegation to Dispatch readable and the same across all proxies.

In IGroupObjectsProxy, addListener takes (eventName, handler, methodCreator) and passes them straight to super.addListener. removeListener takes (eventName, handler). Elsewhere the same overrides call these (eventName, listener, attkey) or (eventName, listener, handler). So one argument is named "handler" in one class and "listener" in another, and the third goes by three unrelated names. The first argument is probably an interface iid rather than an event name. That should be confirmed against the Dispatch base method before I rely on it.

I am renaming only the parameters, to (iid, listener, source) and (iid, listener), and leaving signatures, types, order and the super calls unchanged. Because Java overriding depends only on types, callers are unaffected and behaviour stays the same. I am not adding new helpers. To keep the naming consistent, the same rename goes into every generated proxy that overrides these methods. No new behavioural test is needed. Compiling, and checking that registering and removing listeners still works, is enough.